UserTypeUseCase refers to the unit value and to state flows through unclear single-letter-style types (admg, aefo) and an accessor named IconCompatParcelizer instead of the standard Kotlin and coroutines types. That makes the code hard to read and inconsistent with the other use cases and view models being moved to Unit and StateFlow. The class should use the standard types with unchanged behaviour.

Today UserTypeUseCase casts its input to admg, passes admg.INSTANCE to sessionValidator.execute, and reads profileService.getGroupData() as an aefo whose current value comes from IconCompatParcelizer(). Only a result equal to Boolean.TRUE takes the session branch. There, a null profileService or a null group value leaves userProfile null and the result is USER. Otherwise the result is SUB_USER only when the profile lacks the Owner permission. The aim is readability and consistency: ProfileValidator, SetFlagThenRunAction and ProtectionFeatureController are moving to kotlin.Unit, StateFlow, MutableState and Function0 in the same way. So admg becomes Unit, aefo becomes StateFlow, and the accessor becomes getValue().

I keep the adst helper calls, the null checks and the permission logic exactly as they are. This is purely a type change, not a rewrite. The imports for admg and aefo go, and StateFlow and Unit come in. profileService.getGroupData() probably also needs to be declared as returning StateFlow<GroupData>, so that signature still needs a look. A test should pin three cases to USER: a validator result other than TRUE, a null profileService, and a null group value. A fourth case should pin SUB_USER for a profile without the Owner permission.